The DataStore stores across the data layer, including the checklist "notified" store, build their preference keys through `PreferencesKeys`, which doesn't match the key API of the DataStore preferences library. The stores need to compile against the current library again, with stored key names and values staying exactly as they are.

ChecklistNotifiedStore builds a per-user, per-baby, per-item string key with `PreferencesKeys.stringKey(prefKey)` in both `get` and `set`. It then reads one snapshot through `data.first()[key]` or writes through `edit`. The DataStore preferences core package exposes top-level factory functions such as `stringPreferencesKey` for this, so I'm switching the import and the two call sites to that. I'm keeping `prefKey(userId, babyId, itemId)` unchanged so existing stored entries resolve under the same name.

The same pattern is in the other stores: StatsDayStore, SootheStore, DiaryWeatherHides, DiaryMoodHides, CareNameStore, FormulaCanStore and StatsReferenceKeys. Each needs the typed factory that matches its value type (string, int, float or boolean), and the value types must not change. A test worth having is a round trip: set a value for a given user, baby and item, read it back, and check that another item still returns null.